The manager list in the second-level address picker loads portraits from a hard-coded shop host. Other screens use a different host for the same data, so images may fail to load or point at the wrong server. Portrait URLs should follow the app's single configured server base.

Right now SecondAddressListAdapter builds each portrait URL by joining a literal host with managerInfo.getPortrait(). It only does this when the portrait is non-null and non-blank after trimming. The select-site activities build the same kind of portrait URL with a different literal host. That means the adapter and the bottom panel can disagree for the same ManagerInfo. The root cause is hard-coded base addresses spread across files. Since HttpOperataion already supplies KEY to requests, putting a URL_TITLE base there and prefixing with it keeps the server choice in one place. I prefer that to swapping one literal for another. I need to import http.HttpOperataion in this adapter.

Edge cases: the blank-portrait guard stays as it is. I don't add the "starts with http" check that the comment adapter uses, because manager portraits are probably relative paths. I still need to confirm that URL_TITLE ends with a slash, as the old literal did. The sibling activities and the gallery adapter should switch at the same time. A test should check that a relative portrait resolves to URL_TITLE plus the path, and that a blank portrait triggers no load.